The onboarding step dispatcher in MiscUtilsKt casts every cached callback twice: first to ug1, then to the type the step actually takes (uf1, fg1 or jg1). The ug1 hop does nothing useful. It clutters each step call, and it adds a runtime requirement that every remembered callback also be a ug1. If a callback is ever stored that does not implement ug1, onboarding will crash even though the step would accept it. Each callback should be cast only to the type its step needs, and onboarding should behave exactly as it does now.

Right now the onboarding composable keeps its callbacks in the composer's slot table. For each step it reads a slot with composer.K(). If the slot holds nothing usable, it builds a new function-reference object, stores it with composer.h0 and uses that instead. The back handler and the callbacks for the welcome, reminders, exact alarms, sync, first list, backup and finish steps all follow this pattern. Each value then goes through `(X) (ug1) cached`, where X is whatever the receiving composable wants: uf1 for onBack, WelcomeStep, ExactAlarmsStep, BackupStep and the FinishStep completion callback; fg1 for RemindersStep, SyncStep and the bottom-add-bar change; jg1 for d3.FirstListStep.

The trouble is the middle cast to ug1. Java checks each cast in the chain at runtime. So each of these calls currently requires the cached object to be a ug1 as well as the target interface. What ug1 is for here is unclear. It is probably a shared supertype of the generated function-reference classes. Even so, no call site uses anything from ug1. The only contract that matters is the parameter type of the step function. The extra cast hides that contract, and it would turn any future callback that does not extend ug1 into a ClassCastException during composition.

My fix is to drop the ug1 step and cast each cached value straight to the type its consumer takes. This changes nothing else. The remember-and-invalidate logic stays the same: the viewModelBits / dirty checks that decide whether to rebuild a callback, the composer.h0 writes and the composer.p(false) group endings are all untouched. I also thought about changing how the cached locals are declared so that no cast is needed at all. But composer.K() returns Object, and the fresh callbacks are assigned to the same local, so a single cast at the point of use is the simplest honest form. I keep the target types exactly as they are. For example, RemindersStep and SyncStep keep fg1 and FirstListStep keeps jg1, because those match the current signatures.

The edge case to think about is a slot that already holds a value from an earlier composition. Today that value must pass both casts. Afterwards it only has to pass the target cast. So anything that works now still works, and the only behaviour change is that a value which is the right function type but not a ug1 no longer throws. The objects built in this method are the ones that land in these slots, so in practice the same instances flow through as before. I should still check whether other composables in the project use the same doubled-cast pattern and would benefit from the same cleanup.

For testing, a Compose UI test should drive the onboarding flow through each step: welcome, reminders, exact alarms, sync, first list, backup and finish. It should confirm that each step's callback reaches the right view-model action, for example onWelcomeDone. It should also check that back navigation still fires when backEnabled is true and that toggling the bottom add bar on the finish step still updates the state. Recomposing a step with the same view model should reuse the cached callback rather than replacing it.